Deregistering through the authenticator can delete registrations that belong to a different caller. When a facet deregisters an AppID, with or without a KeyID, any record with the same AppID and KeyID is removed, even if another caller registered it. Deregistration should only remove the requesting caller's own registrations, and should do so in a single database operation.

Right now `AuthenticatorCore.deregister` asks the database for the caller's registrations through `getRegistrations(facetId, in.appID, null)`, filters them by KeyID, and then calls `removeRegistrations(record.appId, record.keyId)` for each one. That removal goes through `removeMatching`, which compares only `appId` and `keyId` and ignores `callerId`. So a record owned by another caller with the same AppID and KeyID is removed as well. The caller filter applies only to the lookup, not to the delete. The loop also reads and writes the registration list once for each record, when one pass would do.

I'll give `removeRegistrations` and `removeMatching` a caller ID and add it to the match condition. A null caller means "any", which keeps the null-KeyID meaning "all of the AppID". `deregister` then becomes a single call with `facetId`, `in.appID` and the normalised `keyId`. Adding a caller filter to the lookup loop would not help, because the delete itself has to be scoped. The registration path also calls `removeMatching`. There I pass a null caller, so replacing an existing registration works as it does today. Any other callers of `removeRegistrations` will need updating to the new signature, and that still needs a look.

Tests should cover a few cases. With two records that share an AppID and KeyID but have different `callerId`s, deregistering from one caller must leave the other's record in place and return only the first. A null KeyID must remove all of that caller's records for the AppID and nothing else. Registering must still replace a record with the same AppID and KeyID.